The admin info screen's binding still hands its view model to the included toolbar through the old variable setter. That variable has been renamed in the included layout, so the binding no longer matches it. The toolbar must keep receiving the same view model as before.

When any bit in the 0x60000 mask is dirty, the binding pushes `viewModel` into `includedBinding` via `setViewModel`. In the same block it rebuilds the link text on `updateBasicInfoButton` from that view model and two string resources. The included layout now exposes its variable under the name presenter. The old setter is therefore the wrong entry point, and the call has to become `setPresenter(viewModel)`.

I could add a `setViewModel` alias on the included binding instead, but that keeps two names for one variable. Sibling bindings such as `MainTabBinding` and `ToolbarFabBinding` are already moving to `setPresenter`, so the rename is the consistent choice. The dirty mask, the null-tolerant pass-through of `viewModel` and the `setLinkText` call all stay as they are. Any other layout including this toolbar probably needs the same rename, and I still need to check them.

A test should check two things. After binding a view model, the included binding's presenter should be that same object. A pass where no bit in 0x60000 is dirty should not hand the view model down again.